In search results, reaching the end of a tab other than products (the articles tab, for example) loads the first page again instead of the next one. Results past the first ten never appear. Each tab should page forward the way the products tab does.

The search results screen opens one SearchProductResultListFragment per tab, and load-more works on the products tab. On the other tabs, the end of the list probably either re-sends the first-page request or never advances the page counter for that tab's kind. So the user gets the same ten entries again, or nothing new. I'll trace the load-more path for each tab type in that fragment. The page should advance for whichever list is shown, not only for products. Failure handling should match what the other lists are getting: undo the increment and call refreshComplete so a retry asks for the same page.

The test pins the visible behaviour. A search for "霜" yields 11 articles. I select the articles tab, wait for getDiscoverResultList to hold 10, scroll to the end, and wait for the size to change. Waiting for the size to change and then asserting exactly 11 catches both failure modes. A repeated first page would give 20 entries, or 10 if it replaced the list, and either way the missing eleventh article would still be absent.